Two helpers in the codec utilities give wrong results. `bytesToLong` fails on every input: it cannot turn a short big-endian byte array into a long. `isVersionOlder` joins the version digits into one number, so "V1.2.3" against "V1.10" wrongly says the first is newer. Long version strings can also overflow. Byte arrays of up to eight bytes should decode as big-endian values. Version strings with a V or v prefix should be compared part by part from the left, so callers can rely on both results.

Right now `bytesToLong` allocates a four-byte buffer, puts the array into it, flips it and calls `getLong`. A long needs eight bytes, so with four or fewer bytes the read runs past the limit and throws. Anything longer already overflows on `put`. The method never returns a value. I'll allocate eight bytes and set the position to `8 - array.length` before the put. After the flip, the buffer reads the value right-aligned and big-endian, with leading zeros. An empty array gives 0, and only a full eight-byte array can set the sign bit. An array longer than eight makes the position negative, and that still throws, which I think is acceptable. A test should check that {0x01, 0x02} gives 258, that an eight-byte value round-trips, and that an empty array gives 0.

`isVersionOlder` strips the prefix, splits on dots, concatenates the parts and parses the result as one int. That loses the part boundaries, and long strings can overflow `Integer.parseInt`. I'll walk both part arrays up to the longer length, treat a missing part as 0, and decide at the first part that differs. That makes "V1.2" and "V1.2.0" equal, so the result is false. Non-numeric parts still throw `NumberFormatException`, and the V/v check stays as it is.

The doc comment needs rewriting to match. Tests should cover "V1.2.3" < "V1.2.10", "V1.10" < "V2.0", equal versions returning false, and the reversed order returning false.